The tools/users screen shows "用户id:" followed by a user id read from the old accessor on the shared user store, not the uid the server now supplies. Other screens and the reward-ad request are moving to that uid. This screen should show the same id, so the id a user sees matches the one the app reports.

The binding for the tools/users screen sets tvUserId to "用户id:" plus DataCleaner.getInstance().getUserId(). It does this only when dirty flag 0x10 is set. The new start-up configuration loader stores the server's user through DataCleaner.saveUser(uid, token). Other places are switching to getUid(): RewardAdRequest and HomeDrawVideoViewModel's ID text. So getUserId() probably no longer returns the id that the rest of the app treats as current. Left alone, this screen could show a different or empty value.

The fix is to read getUid() at the same spot and keep the "用户id:" prefix and the 0x10 condition. As the existing comment says, a uid saved later still appears only after invalidateAll. I am not adding a live observer here. Any remaining callers of getUserId() still need a look, and whether the old accessor should stay at all. A test should save a user through DataCleaner, bind the screen, and check that tvUserId reads "用户id:" followed by that uid.